The run method of ProgressTimerTask copies the activity into a local, then copies its progress into another local named i, which makes a small counter update hard to read. Please tidy it so it reads directly, with no change in behavior.

Right now run() assigns this.activity to a local called startMeasureActivity and reads progress into an int i. Then it checks i >= 100, writes 100 back and returns, and otherwise stores i + 1. After that it reads uiHandler and, if the handler is not null, sends empty message 1. The aliases carry no meaning. I plan to read and write activity.progress in place, use an increment, and read activity.uiHandler directly. I considered also dropping the local handler, but I'll keep it. It reads the field once, so the null check and the send use the same value.

The behavior has to stay exactly the same. At 100 or above, progress is pinned to 100 and no message goes out. Below 100, progress goes up by one and message 1 is sent only when the handler is non-null. Tests should cover progress at 99, at 100, above 100, and the null handler case.